The B14 gift-card scenario test stops too early. Today it exchanges a gift card for one of its goods and checks that the exchange shows up in the record list, but it never exercises the step a user takes next: asking for that exchanged item to be picked up or delivered. That flow could break (wrong screen, wrong order id, or lost quantity) and the suite would still pass. The scenario should carry on from the record row through the pickup request and confirm that the buy-now screen opens for the right exchange with the chosen quantity.

Right now the test goes back into the exchange center, takes the first fragment of the record fragments as the "all" list, waits until its adapter holds exactly one entry, and checks that the goods name is "润滑油 4L". Nothing after that is covered. The submit button on each record row opens a delivery dialog, and from that dialog the user goes on to the buy-now activity. That is the part of B14 I want to pin down.

I'll keep going in the same test method instead of writing a new one, because the state it needs already exists there: a completed exchange, its order JSON, and the reopened activity. I take the recycler view from the fragment's binding224, lay it out with the existing layOut helper so a view holder exists at position 0, and click the row's stv_submit (looked up through ViewIds4, because these ids are spread over several id holder classes). The dialog is probably shown as a child fragment of the list fragment, so I need a way to find it. I'll write a small generic shown helper that walks getChildFragmentManager().getFragments() and returns the first instance of the given type that is added. Then I can idleUntil it is not null rather than assuming the dialog shows up synchronously. Fragment.isAdded is needed so a fragment that has already been torn down does not count.

In the dialog I set the quantity field to "2" and click the confirm button, stvExchangeSuccess2. The started intent is recorded on the hosting activity, so I read it with shadowOf(again).getNextStartedActivity(). Using a quantity other than one is deliberate: a default of 1 would hide a dropped value.

The assertions pin three things. The target component is ExchangeBuyNowActivity. The serializable "data" extra is a GoodsBean whose act_id equals the order's "id" from the earlier exchange response, which links the pickup to the right exchange. The "goods_number" string extra is "2". I also need imports for GoodsBean, ExchangeBuyNowActivity, ExchangeDeliveryDialog and ViewIds4, and an updated class doc comment. No production code changes.